The Intave anti-cheat hook never receives violations. Its handler listens for Bukkit's base Event instead of Intave's violation event, so nothing is reported for Intave. Intave violations should reach the queue like those from the other anti-cheat hooks.

Today IntaveHook resolves Intave's event class and its accessor methods by reflection in the constructor, and onViolation takes a plain Event under @EventHandler. Registering that listener cannot work, because Bukkit looks up the handler list of the parameter type and the base Event class has none. So the handler is never bound to Intave's event. Since Intave is optional, I can't name its class in a signature. Instead, right after the reflection succeeds, I'll call registerEvent with eventClass.asSubclass(Event.class), an EventExecutor lambda that forwards to onViolation, and EventPriority.NORMAL. Then I drop the @EventHandler annotation and swap its import for EventPriority.

If reflection throws, nothing is registered and the existing warning is logged. The null-playerMethod guard stays in place anyway. HookManager still calls registerEvents on the hook, which now finds no annotated method and probably does nothing, so I'll update its comment to say that. A test should fire a stub subclass of the Intave event and check that onViolation runs exactly once.